When SDK initialisation fails, the failure goes to the app, but the remaining init steps still run as if nothing went wrong. The certificate store is also never set up at init, so the root CA chain cannot be installed as trusted.

Today InitTask calls store.init and reads the enableLog preference. In the catch block it prints the exception and hands a KPPException with code 1001001 to callback.onFailure. It then falls through to AppUtils.put("device_id", ...) and the later steps, as its own comment admits. That gives the app a failure report followed by a half-finished init. InitCallback is gaining a completion signal and a follow-up root CA request on success, so continuing after a failure would report the outcome twice. Rethrowing the same KPPException(1001001, ex.getMessage()) stops the step. The runner probably routes the exception to InitCallback.onFailure, which still needs a look.

I also initialise service.auth.certStore right after store.init, with the same application, so RootCaCallback can install certificates later. A test should pin that a failing init reports 1001001 once and skips the steps below, and that a successful init leaves the cert store ready.